The saved-addresses screen binding takes its view ids and include layout ids from separate holder classes (ViewIds and LayoutIds2) rather than from the app's own resource class. That keeps the binding's lookup tables tied to a second source of truth that can drift from the ids the layouts actually get. The binding should key its id table and the shimmer include layouts on the app's real resource ids, so every view and included shimmer row is found when the screen inflates. Sibling screen bindings need the same treatment.

Right now the static block of SavedAddressesBinding builds two tables. The first is sIncludes, which has 42 slots. Parent slots 1 and 3 include shimmer_address_item, and those references go through LayoutIds2. Parent slot 2 includes item_saved_address_shimmer twice, and those references go through LayoutIds from app.resources. The second table is sViewsWithIds. It maps 32 view ids, from appBar through recyclerView3, to slots 10 to 41, and every key comes from app.res.ViewIds. Nothing in this class reads the app's R class directly.

This matters because these tables are only useful if their keys match the ids the inflated layout really carries. If a ViewIds constant differs from the generated R.id value, the lookup misses and the field for that slot stays null. If a layout id in sIncludes is wrong, the included child binding for that slot is never created. Having the ids in holder classes means there are two places to keep in sync, and probably nothing enforces that they agree. The fix is to read view ids from R.id and the shimmer include from R.layout in id.evdabex.aca.R. Then the ids the binding uses are the same ones the layouts are compiled with.

I could leave the holder classes and regenerate them from R. That keeps the indirection, and the drift comes back the next time a layout changes. I could also make ViewIds delegate to R, but that only adds a hop for no gain. Referring to R directly is the simplest option. It is also how the sibling bindings are moving: SubscriptionHistoryBinding, HomeScreenBinding3, CardRecyclerBinding and ListScreenBinding3 all switch to R.id, and SubscriptionHistoryBinding and HomeScreenBinding3 also switch to R.layout.

The slot numbers have to stay exactly as they are. The constructor casts slots 4 to 9 to binding types and the view slots to specific widget types, so only the keys change, never the values or their order. The ViewIds import goes away with its last use. The LayoutIds2 import is replaced by the same R import, so the file ends up importing id.evdabex.aca.R twice. Java accepts a repeated single-type import, so this compiles, but I should tidy it up. The app.resources.LayoutIds import stays, because item_saved_address_shimmer still uses it. Whether that constant matches the real layout id needs a look, and if it doesn't, that include should move to R.layout as well. I also need to check that every name used here exists under R.id (for example constraintLayout8, shimmerFrameLayout2 and view). A missing one shows up as a compile error, not silently.

Other bindings in the project probably still use the holder classes, and each one needs the same conversion. Once nothing references ViewIds, LayoutIds2 or the related holders, those classes can be reviewed for removal. Bindings that reuse the same R name, such as appBar, toolbar, cardView, editText and recyclerView, now share one id source. That is fine, because each table is scoped to its own layout.

A test should inflate the saved-addresses layout through the binding and check three things: every view field mapped in slots 10 to 41 is non-null, the four shimmer_address_item include bindings for slots 4, 7, 8 and 9 exist, and the two item_saved_address_shimmer bindings for slots 5 and 6 are distinct instances. A lighter check would confirm that each key in sViewsWithIds equals the matching R.id value.